The two page-HTML loaders in InformationApi, loadPageHtml and loadPageHtmlWithReferer, build their Referer header map with a type that probably no longer fits what RequestSender.post takes. The information module should build cleanly, and both loaders should still send their POST with the Referer header.

Both loaders create a HashMap<String, String> for headers, put a single Referer entry in it (fixed for loadPageHtml, caller-supplied for the other), and pass it as the fourth argument of requestSender.post with null parameters. I still need to confirm the exact signature of post. My guess is that it takes a map with Object values, probably HashMap<String, Object>. Java generics are invariant, so a String-valued map cannot be passed there, and the call fails to compile.

The smallest fix is to declare both maps as HashMap<String, Object>. Putting a String value into them still works. I prefer this to a copy or a cast at each call site, and to changing RequestSender, which other callers likely use with Object values. The request itself stays the same: same URL, null parameters, same Referer. A test should check that each loader sends a POST carrying the expected Referer value.